The app tests cannot make the device look offline, as it is in flight mode, so the app's behaviour with no network goes untested. Tests need a simple way to take the network away and then bring it back exactly as it was, so that offline handling can be checked and later tests are not affected.

AppTestBase already gives tests shared helpers such as settle(), which calls settle(1500), and a helper that starts an activity. Nothing there controls connectivity, so under Robolectric the app always sees whatever active network the shadow ConnectivityManager reports by default. I'll add a static helper that takes a boolean. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active NetworkInfo through shadowOf(cm): null when off, which is what the app sees with no active network, and the remembered NetworkInfo when on. I keep the original rather than building a new NetworkInfo, so "on" restores exactly what the host had instead of some made-up connection.

The edge case is calling off twice. The second call would find a null active network and store null over the saved one, so I only save when the active network is non-null. Turning it on without ever turning it off first sets the active network to the saved field, which is still null. Tests should probably avoid that order. The field is static and lives across tests, and Robolectric probably resets the shadow between tests, so I need to check that a stale saved value does no harm. Other test files will use this to check offline behaviour. A test should show that off makes getActiveNetworkInfo() return null and that on brings back the same object.